Level alarms (cmd 2) lose their settings when saved: the light does not turn on and the level is not stored, so the alarm reads back wrong. Separately, switch times whose high byte is 0x80 or above parse as negative values. Both should round-trip correctly.

The serializer switch has cases for cmd 1 and cmd 4, and the comment says cmd 3 and 4 always write 1 to bytes[6]. Cmd 2 has no case of its own, so a level alarm probably goes out without the "on" byte and without its level in bytes[7]. I want cmd 2 to write 1 and then the level. I can't simply fall through into case 4, because that case also writes cct into bytes[8], and a level alarm shouldn't carry that. So I'm adding a separate case 2 and moving the "always write 1" comment there so it names cmd 2, 3 and 4.

In the cmd 5 parser, switchTime combines bytes[7] and bytes[8] little-endian. The low byte is masked, but bytes[8] is shifted unmasked, so a high byte of 0x80 or above sign-extends and makes the value negative. I'm masking it with 0xFF. The controller test should add a cmd 2 alarm with level 128, which is negative as a signed byte, and check that it reads back open, enabled and at that level.